When the current-weather reply arrives after the user has left the weather tab's activity, for example just after picking a new city, the callback runs against a fragment with no activity. The reply should still be handled without failing, and the temperature and description views should show the new values.

In the current-weather success callback, the icon is chosen by looking up "icon_" plus the normalised code through IdUtils_get.getResource, using getActivity() as the context. When that lookup returns a non-zero id, Glide.with(getActivity()) loads the drawable into tqzy_tb. Once the activity is destroyed, getActivity() is null. The lookup, or Glide.with(null), probably throws inside the callback, so the rest of the handling, which I take to include the temperature and description text, never runs. I want the existing rule to cover this case: keep the current icon, as already happens when there is no drawable of that name. So I put a getActivity() != null check first in the same condition. I don't return early, because the text updates should still happen. Because the check comes first, the Integer.valueOf parse is also skipped when the activity is gone.

The test selects a city and runs the main looper until the geocode has stored the 深圳 coordinates. It then destroys the activity and waits for tq_dqwd and tq_txt_ms to match the "now" temp and text from the qw_now reply.